When a download fails or is cancelled partway, the input stream, the local file handle and the HTTP connection are not reliably released. A read or write error leaves them open. A resumed download can also leave stale bytes past the resume point in the local file. Resources should always be freed, and a resumed file should contain only what was actually downloaded.

Right now `DownloadTask` opens `conn.getInputStream()` and a `RandomAccessFile`, seeks to `startFrom`, and copies in a loop. It closes `in` and `file` only after the loop ends normally. If `read` or `write` throws, or `listener.onProgress` throws, neither is closed. The file descriptor leaks, and probably the lock on the target file too. `conn` is never disconnected at all, even on success. I'll declare both handles as null before a try and do the whole copy inside it. A finally will close `in`, and a nested finally will close `file` and call `conn.disconnect()`. Nesting means a failing `in.close()` still lets the file close and the connection drop. Closing through try-with-resources would be neater, but it doesn't cover `disconnect`, and it would change how the two handles are scoped.

The second issue is truncation. If a file from an earlier, longer attempt exists, seeking to `startFrom` and overwriting leaves old bytes after the new end. So I call `file.setLength(startFrom)` before seeking. That trims anything beyond the resume offset, and when `startFrom` is 0 it empties the file first. The cancel check, the `readLength` and `downloadedBytes` updates, and the early return on `cancelled` after the block stay as they are. Tests should check three things. A read that throws mid-stream still closes the file and disconnects. Resuming over a longer leftover file gives the exact expected length. Cancelling still returns without calling the completion path.